The audio list screen in the vault does not lay out its items like the photo and video lists. Its layout manager is built with an orientation value, while the item decorator right after it is given the screen's span count, so the spacing and the column count probably don't match. The audio screen, and likewise the document screen, should use the same span count as their decorator so they look consistent with the other vault lists. Small cleanups in the same file are welcome.

In onCreate the audio screen builds a LinearLayoutManagerWrapper with RecyclerView.VERTICAL as its second argument. Then it adds a GridItemDecorator built with spanCount. The photo and video screens pass spanCount to the same wrapper, so that argument is probably a column count, not an orientation. Here the orientation constant is being read as a span count, which leaves the grid and the decorator out of step. The fix is to pass spanCount, the same local the decorator already uses. Then one value drives both the columns and the spacing. Swapping the wrapper for a plain vertical manager would not work, because the decorator's spacing maths assumes spanCount columns. ListActivityDocument has the same bug and needs the same edit.

Once the constant is gone, the RecyclerView import is unused and can be dropped. I also want to inline the two "updateAudio" broadcasts; the action string stays the same, so listeners are unaffected. The delayed getMedia reload can use the short Handler name, but I still need to check that android.os.Handler is imported and not some other Handler. A test should check that the layout manager's span count equals the decorator's spanCount. It should also check that moving or deleting files still sends "updateAudio" and reloads the list after the delay.